The fasting plan guide dialog's pager adapter does not work as a real ViewPager2 fragment adapter. It extends an unclear base class and only reports a count, so the dialog's pages never display. The adapter should supply a fragment for each page, with page count and content always matching the dialog's current list of items.

Right now FastingDialogPagerAdapter extends an unclearly named base, f_2, in the viewpager2 adapter package. Its only override is a method named a() that returns dialog.pages.size(). Nothing in the class creates the pages, so ViewPager2 has no proper count or page content to bind. I will extend FragmentStateAdapter directly. getItemCount() will return the size of dialog.getItems(), and createFragment(position) will cast dialog.getItems().get(position) to Fragment. I am reading through getItems() rather than the pages field, which keeps the class comment accurate: the count follows the dialog's list on every call instead of keeping its own copy.

The cast assumes every item is a Fragment. That holds only if PlanGuideDialog builds its list that way, so I still need to look at getItems() there, along with the constructor passed to super, which FragmentStateAdapter requires. A test should attach the adapter and check that the item count equals the list size, and that createFragment returns the fragment at each index.